BasicInfoFragment has a public static helper that exists only to set its public submitting flag, and it returns the value it was given. It adds indirection and says nothing. I want the feedback guard to be plain to read, with the same double-tap behaviour.

Today BasicInfoFragment exposes a public boolean submitting and also a static setSubmitting(fragment, value). That helper assigns the field and returns its argument. The field is already public, so the helper hides nothing. Its doc comment claims that FeedbackClickListener changes the flag only through it, but nothing enforces that. Making the field private with a real accessor would be the other route. That is more ceremony than one flag touched from one listener needs, so I drop the helper and assign the field directly.

FeedbackClickListener has two call sites. In onClick it sets submitting to true when the flag is clear, and if the flag is already set it shows the toast and returns. In onResult it clears the flag before any check, so an empty response still allows a retry. Both become direct assignments. I also rewrite the field's doc comment so it describes setting on a tap and clearing on the response. Other callers of setSubmitting probably don't exist, but I still need to search for them. A test should check three things: a second tap before onResult only shows the toast, onResult clears the flag even for an empty string, and a tap after that submits again.